The favourites screen ignores the font the user picked in settings. When a font such as titillium is stored, the text on the favourites page still shows in the default typeface, while the rest of the app uses the chosen one. The same happens on the wallpaper details screen and the splash screen. The stored font, and the amoled theme where it applies, should be in effect on every screen from the moment its views appear, so the app looks consistent. The favourites screen also leaves its database cursor open after reading the saved wallpapers.

In ActivityFavorite.onCreate, setContentView(R.layout.fragment_favourite) runs first, and only afterwards does the code call setTheme for amoled and for the stored font. A theme applied after inflation does not restyle views that already exist, so the text keeps the default typeface, and the amoled theme has no effect on them either. The manual background colouring for amoled works only because it touches the views directly.

The fix is to reorder, not to restyle each view by hand. I create the SharedPref and apply the amoled and font themes first, then inflate the layout, wire the toolbar's back navigation, and only then run the amoled block that paints constraint_bg, the toolbar and appbarlayout and calls amoledStatusBarNavigation. Those calls need the views, so that block must come after setContentView. As a result, loadAmoled() is checked twice, once before inflation for the theme and once after it for the colours. When both amoled and a font are set, the font theme is applied last here and so it wins, which is how the code already orders them. WallpaperDetails and SplashScreen have the same problem and get the same fix. Separately, the method that reads the favourites reads the cursor but never closes it, so I close it once the loop ends. The cursor is probably non-null there, but I should check that before calling close.

A test should store a font, for example titillium, with amoled enabled. It should then open the details screen and the favourites screen and check the typeface family of a text view on each, such as wallpaper_name and no_found, against the family that theme maps to. That proves the theme was active before the views were inflated.